The dialog imports UserManager from app.ui.rx, but UserManager now lives in app.common.user. Its click handlers on the go and close buttons also call an unclear method named j on the click observables. The dialog should resolve UserManager from the shared package and subscribe to clicks through the ordinary call, as the other dialogs and holders in the project do.

DiamondNotReceiveDialog wires iv_not_receive_go to positiveListener and iv_close to negativeListener. Each goes through RxViews.clicks(...) followed by j { ... }. That name says nothing about what it does, and it probably fails to resolve once the Rx call sites across the project move to subscribe. The import of UserManager from app.ui.rx is the same kind of problem. The other files in this effort point UserManager at app.common.user, so this dialog has to follow or it will not compile.

I change only the import and the two method names. The lambdas keep invoking the listeners with this, so the dialog's behaviour stays as it is. I am not switching to setOnClickListener, because most of the other click call sites keep RxViews. A check should confirm that tapping go fires positiveListener, that tapping close fires negativeListener, and that the file compiles against app.common.user.UserManager.